When self activation succeeds, the MDN it returns is written into a separate MDN handler on the activation fragment. The kid-device registration flow never receives it. The MDN should end up on the registration activity's state, so that the later registration steps can read it from one place.

Right now `SelfActivationBridge.onSuccess` gets the fragment from the `DeviceActivationListener`, logs the event, hands the string to `deviceActivationFragment.mdnHandler.setMdn`, and then calls `stopActivation`. The value therefore lives on the side, inside the handler. The registration flow keeps its own state on `RegisterKidDeviceActivity`, so it probably has to go looking for the MDN somewhere else or never sees it. I'll write the MDN directly to `activity.mdn` by casting the fragment's `activityRef` to `RegisterKidDeviceActivity.FlowState`. Routing it through the handler would keep two homes for the same value.

The order has to stay the same: store the MDN first, then stop activation, because stopping may tear down or navigate the fragment. The cast assumes the fragment is always hosted in the registration flow. That needs checking, since a different host would throw. The `mdn` field on the activity, and any other callers of `mdnHandler`, also need a look elsewhere. A test should pin down that after `onSuccess("…")` the flow activity's `mdn` equals the string passed in and that `stopActivation` still runs.